The settings screen's camera rows (shutter sound, front-camera mirror, and the manual orientation switch and its angle) are not covered by any test that checks the camera actually sees the user's choice. A row could store its value under a different key, or the wrong angle, and the camera would silently ignore it. Add settings-screen coverage that taps these rows like a user and confirms the camera reads the chosen values.

The settings screen test already drives rows by tapping them. For example, it checks that image quality shows "Best(3072px)" when QualityFormatter reports 3072. Nothing does the same for the camera rows, though. The camera reads its options through DateFormatter: isShutterSoundOn, isFrontMirror, isUserOrientationEnabled and getUserOrientation. So the real risk is a mismatch between what a preference row writes and what those getters read. I want one test that opens AppConfigsActivity and taps shutter_sound_preference, front_mirror_preference and user_orientation_enabled_preference through the existing tap helper. It then opens user_orientation_preference and picks item 1 from the AlertDialog via ShadowDialog, and asserts on the DateFormatter getters rather than on raw preference keys, because the getters are what the camera consumes.

The expectations are that shutter sound reads false, mirror and orientation-enabled read true, and the angle reads 90. This probably relies on shutter sound defaulting on and the other two defaulting off, with the second list entry meaning 90 degrees, so I should confirm those defaults before relying on them. The test needs an assertFalse import. Alongside this, the camera test stops writing the auto-save preference directly and turns it on through its settings row instead. The camera's None button also needs to clear the DateFormatter state and hide lockView, which that test checks.